In the friend and group request lists, a request that has already been handled still shows its result ("已通过" or "被拒绝") on the same button that accepts or refuses it. Tapping that label should do nothing, with no second request sent and no toast, so a handled request can't be acted on again.

In each request row, the view btn1 serves as the action button while the request is pending, and afterwards it shows the outcome label. Today the tests check only the label text and the server state after a request is accepted or refused. Nothing checks whether the label still reacts to a tap. If the click listener still fires on a handled row, a tap on "已通过" could send another accept or refuse call, which probably surfaces as a toast. The right fix is to tie the click to the row's state, so a handled request gets no working action. Hiding btn1 would lose the visible result, and disabling it alone might still let performClick through in some setups, so both of those are worse.

For the tests, in both the friend-request case and the group join-request case, I tap btn1 on the already-accepted row. I then wait and assert that People.toast() is empty. The row should still read "已通过", and the server state should be unchanged: isFriend stays 0, and the ZIM member count stays at 3.